On the all-orders screen, when loading the order list fails with a server error or a network failure, the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and further refreshes or page loads may not start. A failed list load should leave the list ready to retry.

Today onError only shows a toast and closes the progress dialog, and onFailure closes the dialog and sets defaultView to status 1 with a reload listener. Neither touches the list's own loading state. If dataCall fails, isLoading probably stays true, which likely blocks later loads. swipeRefreshLayout keeps refreshing, and orderAdapter's load-more footer never learns the page failed. Other calls handled here, such as order actions, go through the same callbacks, so I only reset the list state when the failing call is dataCall.

In both callbacks I clear isLoading, stop the refresh spinner and call orderAdapter.loadMoreFail(), so the footer offers a retry. I leave the existing defaultView handling in onFailure as it is. A test should fail dataCall during refresh and during load-more, then check that the spinner stops, the footer shows the failed state and a new load can start. It should also check that a failure on some other call leaves the list state alone.